When a search request fails on the very first page, the error handlers in the search view model still roll the page counter back by one. That leaves the counter at a wrong value, probably below its starting point, so the next retry or load-more asks for the wrong page. Failed first-page loads should leave the counter alone. Only failed follow-up page loads should undo their increment, so retries fetch the same page consistently.

All three error paths in SearchViewModel (the plain search, the typing search, and the search-for-you request) do the same thing on failure. They read searchResultHashMap[SEARCH_PAGE_NAME], defaulting to 0, and write back that value minus one. The comment says this undoes the increment made before the request. That only holds when an increment actually happened. Each of these request paths has an isInit flag in scope, and I expect the initial load resets or sets the page rather than incrementing it. So on an init failure the decrement has nothing to undo, and the counter drifts below where it should be. That probably means asking for page -1 or 0 later. I should confirm in the request setup that the increment is really skipped when isInit is true.

The smallest fix is to guard the rollback with !isInit in all three handlers, matching how the increment is gated. I could instead save the page value before the request and restore it on error. That would be more robust, but it changes more shape than needed, and the isInit flag already describes the distinction. The error callbacks to iSearchView stay the same. Tests should cover three cases. An init failure leaves the stored page unchanged. A pagination failure decrements it by exactly one. This holds for each of the three request types. A retry after either failure requests the expected page.